The two lists in DualRecyclerBinding are exposed as firstList and lotteryRec, so the second list carries a feature-specific name that doesn't match its neutral sibling. Give it a neutral, positional name while keeping lotteryRec working for existing callers, in line with other binding classes.

Right now DualRecyclerBinding takes two RecyclerViews in its constructor. It assigns the first to firstList and the second straight to lotteryRec. The lottery-specific name ties a generic two-list binding to one feature and reads oddly beside firstList. Other binding classes in the project are getting the same treatment: a neutral field that holds the view, and the old name kept as a second final field pointing at the same object.

I'll add a secondList field, assign recyclerView2 to it, and then set lotteryRec from secondList. Callers that read lotteryRec still work, and new code can use secondList. I'm not renaming outright because that would break every caller at once. Both fields are final and point to the same object, so nothing can drift apart. The super(null, view, 0) call stays as it is. Each caller of lotteryRec still needs a look to decide whether to switch. A test should check that secondList and lotteryRec are the same instance as the second constructor argument, and that firstList is the first.